The playback interface has two methods whose names don't match what they do. One reads as hiding the on-screen controls and the other as a "playback finished" callback, but both actually switch orientation tracking on and off. Callers around dialogs and cover previews are misleading to read. They should be renamed to say what they really do, with no change in behaviour.

In PlaybackBase, hideControls and onPlayFinished are used as a pair around interruptions: the cellular-data dialog, delete confirmations, the encrypt prompt and cover previews. Going by how they are paired, the implementations probably begin and end orientation tracking rather than touching control visibility or playback state. So a call like hideControls() after a cover preview dismisses reads as a UI tweak when it actually re-enables tracking. Here, before the CoverPreviewPopupWindow opens and again in its dismiss path, I'll call startOrientationTracking in place of hideControls. That is a pure rename, so the order and conditions around startPlayback stay untouched.

Adding new methods alongside the old ones would leave two names for one behaviour, so I'll rename in the interface and in every implementer and caller together. The build then flags anything I miss. Some comments still talk about hiding controls, for example in the local-file delete flow, and probably need rewording. It's also worth checking whether this fragment should stop tracking before showing the preview, as the alarm-message fragment does. Tests should pin down that tracking state is the same before and after each dialog or preview.